The search "more results" screen opens the wrong places. Tapping a zone result opens the special-deals list screen, which receives the zone id under "type", instead of the zone's own detail page. Hospital, deal and salon results build their web page addresses from a server address written directly into the code, so they cannot follow the configured host used by tests and other builds. When the salon list has header views, tapping a salon can show another salon's name, picture and distance. Each result should open its own correct page on the configured server.

In onItemClick, searchTable decides which screen opens. For 0, the zone case, it starts SpecialDetailList and puts the id as a String under "type". For 3, 4 and 5 it starts Web with a URL whose server part is a fixed literal, followed by the hospital, special-deals, newSalon or salon path and the id. For 5 it also fetches the Salon with salonAdapter.getItem(position). That salon supplies the coordinates for LBS.getDistance, the name, feature and picture extras, and the type check that picks the newSalon or the salon path. Only the id in the URL comes from the id parameter.

There are three separate faults. The zone row goes to the wrong screen with the wrong key. It should open the zone detail screen with the id under "id", the same as the zone list in SearchResult. The fixed server part ties every URL to one machine. Picture URLs already use getResources().getString(R.string.pichost), so I take the base from the host string resource the same way and append only the path, for example "/hospital/queryHospitalInfoIndex?id=". I have to check that R.string.host holds the base including the "/shaping" context path, so paths don't double it or lose it. I'm keeping the resource approach and not adding a new constant, so the host stays configurable per build.

The salon lookup is wrong whenever the ListView has headers. The click position counts header rows, but salonAdapter only knows data rows. The id from the wrapping HeaderViewListAdapter already maps to the right item, so the URL and the extras can disagree. I subtract ((ListView) adapterView).getHeaderViewsCount() from position. This relies on the adapterView always being a ListView. Pull-to-refresh wrappers probably deliver the inner ListView, but that needs a look. A click on a header row itself would give a negative index, so I need to check that headers are not clickable items here.

The same hard-coded addresses and the zone navigation also live in SearchResult and ItemDetail, so they change alongside. A test should check four things. A zone result opens the zone detail screen with the id under "id". Hospital, deal and salon URLs start with the configured host. With a header present, tapping the first salon gives that salon's name and picture in the extras. A salon of type 0 takes the newSalon path and any other type takes the salon path.